When a non-member taps a VIP-only feature, the membership page opens, but the feature the user asked for never resumes after they become a member. Membership change notifications also update VIP state off the main thread, which LiveData observers do not tolerate. The gated action should run once membership arrives, VIP state should change on the main thread, and callers should pass plain Kotlin lambdas.

Right now requireVip runs the callback immediately for members. For non-members it stores the callback as pendingAction, typed as the Action<Unit> wrapper, and it only runs if something later calls runPendingAction. notifyMemberChanged hands onMemberChanged to TaskExecutor.io, so vipLiveData.value is assigned on a worker thread. LiveData's setValue must be called on the main thread, so that is wrong. Nothing in onMemberChanged picks up the stored action when membership turns true, so the user's original intent is lost. I'll post onMemberChanged through MainHandler instead. In onMemberChanged, when member is true, I'll call runPendingAction, so the kept action runs on the main thread, where it probably touches UI. When member is false, nothing runs, and vipFlag is still forced false as before.

I'll switch pendingAction and requireVip to (() -> Unit)?. IVipService and VipServiceImpl move to Function0<Unit> to match, and every Java caller that passes Action or VoidResult needs updating. I still need to check that runPendingAction clears the action before or after invoking it, so a repeated notifyMemberChanged(true) doesn't fire it twice. A test should check four things: the pending action runs exactly once after notifyMemberChanged(true), it does not run on false, a newer requireVip call replaces an earlier one, and vipLiveData is updated on the main thread.